When a user already has VIP status, the VIP screen should show their account e-mail and the default password. Today it is unclear that this works for user names shorter than eight characters, where the whole name is the password. The account details must display correctly.

GetVipActivity takes a VipRightResp from the "DATA" extra. When vip_status is 1, it is expected to show txt_get_vip with the stored USEREMAIL followed by a default password line taken from USERNAME. The existing tests cover the dialog path, such as the OK button finishing the activity, but not this granted state. The password rule depends on the name's length, so I want the short-name branch checked on its own. If the code cuts the name to a fixed number of characters, a name under eight characters is probably where it breaks or shows the wrong text. I will confirm that in the activity before relying on it.

The test stores a five-character name, "vip42", and an e-mail, then builds the activity with a granted VipRightResp. It checks that the text view is visible and that its text ends with the e-mail, a newline, and "默认密码:  " with two spaces, followed by the full name. Names of eight or more characters follow a different rule, which still needs a look and could get a test of its own.